The position share card decides its settlement and clearing currency labels through a ContractCalc lookup of the order quantity type. The entrust and transaction screens now use the renamed ContractCalc helpers for the saved order quantity type. The share card should use the same source so all screens agree on the order unit.

Right now the share view model finds the order unit by passing the inverse flag from isInverseContract(instrumentId, isInverse) into getDrvOrderType, then into getOrderUnit. If that unit is "USD", compared without regard to case, settlement shows USD and clearing shows the instrument's clear currency. Otherwise both show USDT. The entrust view model already uses getSavedOrderQuantityType together with getOrderUnit, and the transaction view model uses the new position-amount names. The share card is the one caller still on the old name, so I point it at getSavedOrderQuantityType with the same inverse argument. I keep everything else as it is.

I leave the surrounding try block in place. An unknown instrument, or anything else that throws, still keeps the previous currency texts. Other callers of getDrvOrderType still need a check before that helper can be removed. A test should cover three cases. A saved USD quantity type on an inverse contract gives USD and the clear currency. Other types give USDT for both. An instrument missing from the map leaves the earlier texts unchanged.